In the scale service, getWeightStatus and getError build their two-element result array in a local called ttc, which says nothing about what the array holds: a JPOS error code followed by its extended code. Other services are getting the same kind of naming cleanup. Give this local a name that reflects its contents so readers of the status translation code see its purpose at once. Behaviour must not change.

Both helpers create an int[2], set index 0 to zero, and call translateStatusAndThowException with the event's weight status or error status. If that call throws a JposException, they copy getErrorCode into slot 0 and getErrorCodeExtended into slot 1. Then they return the array. The logic is fine; the only problem is the name ttc, which is unclear and hides the fact that the array is a pair of return codes. I will rename it to pnRCs in both methods, which follows the prefix-style naming used elsewhere in the codebase. I am leaving the method names alone, including the misspelled translateStatusAndThowException, so that no callers are touched.

This is a local rename only, so no signatures or callers change. The cleanup in KeylockService, CashDrawerService and POSPrinterService follows the same idea but stands apart from this one. The risk is missing one occurrence, and the compiler would catch that. Any test should simply confirm that a zero status still yields {0, 0] and that a status which throws still yields the exception's code and extended code, exactly as before.